Recycler view types are hard-coded as bare integers across the UI models and adapters. For example, 101 means header, 102 footer and 1001 a profile or parent item. In MentorMatchesUi and its siblings, nothing ties a model's number to the adapter branch that reads it. A typo or a clash goes unnoticed, and readers have to guess what each code means. The type codes should be named and shared from one place.

Right now MentorMatchesUi sets its type field to literal integers. The header constructor uses 101. Both profile-row constructors use 1001, and the one that takes isMentor sets that flag explicitly while the other leaves it false. The no-argument constructor uses 102. The same literals show up elsewhere. EndMentorShipOptionUi uses 101 and 102. The feed, hospital and unit header items pass 101 to AbstractFeedItem. SettingsParentItem passes 1001. The adapters compare viewType against 101, 103, 1001, 2004, 2005 and 102. None of these numbers is declared anywhere, so the link between a model and its view holder depends on everyone remembering the same magic number.

I'll create a shared RecyclerViewType holder in the recyclerview models package. It gets HEADER, FOOTER, ITEM and NO_CONTENT, plus the two settings-specific codes. I'll switch the models and adapters over to those names in one pass. The values must stay exactly 101, 102, 1001, 103, 2004 and 2005 so that no dispatch changes behaviour. They also need to be compile-time int constants, because the adapters compare them against the int viewType. Per-class constants would keep the same drift between models and adapters, so one shared holder is better. The doc comments that spell out the numbers need updating too. The small feed codes 0 to 3 stay literal for now; folding them in is a separate step. A test should check each constant's numeric value and that each constructor sets the expected type.